The game-state field that tests poll to follow a battle is called as if it were a selected menu entry. It actually tracks where a battle stands, from being on the map through victory and game over. Please give it an honest name so that battle tests read clearly.

Right now this test watches GameState.activeMenuItem to follow the scripted story battle. It waits for a value of at least 3 once the battle starts, 5 for victory and 0 for being back on the map. The other battle tests use the same field the same way: 2 when a battle is armed, 4 for the command menu, 6 for the exp bars, 8 for the rewards and 20 for game over. None of that describes a menu item. It is the battle's phase, and the name makes every await harder to read. A few nearby fields are misnamed in the same way, such as enemyStats holding exp rows and enemyPositions holding drops.

I will rename the field to describe the phase. I will not add an alias or getter next to it, because two names for one state would only add confusion. Nothing changes in behaviour. Every comparison keeps its exact operator and value, and here that is the >= 3 as well as the == 5 and == 0 checks. Every reader of the field has to move to the new name together: this test, the Play and Battles helpers, and the flee, item, skill, win, lost, story and rules tests. The related renamed fields need the same treatment. The existing suite is the check: these tests should compile and pass with unchanged assertions.